When a user leaves the home screen while its flash-sale (seckill) countdown is still running, the next countdown tick can still fire after the screen and its fragment are gone. It then fails against a home fragment that no longer has an activity. Leaving the home screen mid-countdown should be harmless. No tick should fail or crash the app afterwards.

The home fragment loads its flash-sale items into seckillBeans and then starts a countdown that refreshes the display on each tick. Nothing ties that countdown to the fragment's lifecycle. Once HomeActivity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. A tick that still fires probably reaches for the activity, a context or views and throws. That throw lands on whatever thread runs the timer and shows up as an uncaught exception rather than a clean test failure. The fix probably belongs in HomeFragment: stop or cancel the countdown when the fragment's view or the fragment goes away. A null check on getActivity() inside every tick would only cover the one symptom and would leave the timer running. I still need to look at how the countdown is scheduled, whether through a handler, a Timer or a CountDownTimer, so I cancel the right thing.

The test logs in and sets up HomeActivity through an ActivityController, then waits until seckillBeans is non-empty so the countdown is really running. It swaps in a default uncaught-exception handler that records any throwable. It drives the activity through pause, stop and destroy, sleeps long enough for a few ticks, settles the server and puts the old handler back. Finally it asserts that the fragment has no activity and that nothing was thrown.